In UpNextViewModel, both places that decide whether an episode is playable cast the result of WatchOptions.filterOptions to a raw List before calling isEmpty(). The cast adds nothing, hides the method's real return type and produces a raw-type warning. The check should read plainly and behave exactly as it does now. The same clean-up belongs in the other places across the codebase that do this.

In pickNextEpisode the playability check appears twice. Once it runs inside the subscriber after fetchAssetFiles returns asset files. Once it runs on the path where optionsOfAssets gets no assets. Both times it is `files.isEmpty() || ((List) filterOptions(files, true, false)).isEmpty()`. If nothing playable is left, the walk moves on: to slot 0 of the next season when episodeIndex + 1 reaches the season's episode count, otherwise to the next episode. The raw (List) cast only makes the return value look weaker typed than it is. ChannelGridAdapter does the same thing with an ArrayList cast. Since filterOptions probably already returns a List, I can call isEmpty() on the result directly. That is simpler than narrowing the cast to a generic type, and it removes the unchecked noise. I should confirm the declared return type before I drop the cast.

Nothing about control flow changes. The same arguments go in, the same emptiness test decides whether to recurse into the next season or episode, and short-circuiting on files.isEmpty() stays. A test should pin that down. An episode whose options all filter out should make the walk advance, including across a season boundary. An episode with one surviving option should be picked. Related spots need the same tidying: the ChannelGridAdapter check (where the ArrayList import can then go), the HashMap cast in InsertPinFragment, and the redundant local variables in the mapper classes.